The handover booking tests run the whole HO02 booking flow twice. One test books a slot and checks the confirmation and the resulting record. A second test repeats the same steps, with the same slot, the same owner details and the same record id, only to confirm that no shuttle bus is booked when the box is left unticked. This duplication slows the suite, and the two tests may interfere through shared backend state. The shuttle-bus rule should be checked inside the existing booking test, and the separate test should go.

Right now `ho02_noShuttleBusUnlessTicked` opens the booking page, taps "14:00 - 15:00", fills owner name, phone and email, waits for the free-parking plate rows, and asserts the shuttle-bus checkbox is unchecked. It then submits, waits for the confirmation dialog, fetches `GetHandoverHouseBookedDetails` for record "2", and asserts `NameOfOwner` and a false `FeederVehicle`. The test just above it walks essentially the same path up to the same confirmation dialog before it goes on to the calendar prompt and the booked-record view. So the only thing the second test adds is the `FeederVehicle` check. Both tests probably book the same slot against the same backend record, which makes their outcome depend on order or leftover state.

I will move the backend check into the existing test and delete the duplicate. The right place is immediately after `waitUntil` sees the dialog carrying the booked message. The booking is confirmed by then, so record "2" should exist, and nothing later in that test, such as accepting the calendar prompt, has yet touched it. If the check came after the positive button click, later steps could muddy what is being checked. I keep it to `FeederVehicle` only. The owner name is already part of what the main flow enters and shows, and I add a comment saying the slot's first bus is only the list's default, so anyone reading the test sees the rule.

I still need to confirm that the main test never ticks the shuttle-bus box. The rule only holds if the box is left alone, and the comment I'm writing assumes that. It also seems worth a look whether that test fills the same owner details, so record "2" really is its booking. After deleting the old test, `JsonObject` may no longer be used in the file, so the imports need a check. `JsonParser` and `assertFalse` are still used.

What the test must pin down: after a confirmed booking made without ticking the shuttle bus, the backend record reports `FeederVehicle` as false, even though the bus list has a first entry selected by default.